SimpleWidgetView reads its theme attributes through a hand-maintained attribute array instead of the styleable the build generates for this view. That array can drift from the declared attributes, so the widget could read the wrong label, value or caption defaults. It should use the view's own declared styleable.

The constructor currently calls obtainStyledAttributes with a null AttributeSet and Styleables.SIMPLE_WIDGET, then reads resource IDs by raw index. The comment says index 1 is the label, 2 the value and 0 the caption, and each falls back to R.string.empty. Those indices only hold if the hand-kept array lists its attribute IDs in exactly that order. The generated R.styleable.SimpleWidgetView is the source of truth for the declared attributes. Pointing the call at it ties the reads to what the project declares.

I'm leaving the numeric indices and the comment alone. I still need to check that the declare-styleable for SimpleWidgetView sorts so that caption is 0, label 1 and value 2. If it doesn't, the comment and the indices are wrong, and the generated R.styleable index constants would be the better fix. Once nothing references Styleables.SIMPLE_WIDGET, it can probably be removed. A test should inflate the view under a theme that sets all three attributes and check that the label, value and caption each show the right string. It should also check that a theme setting none of them shows the empty string.